Preference keys, intent extra names, difficulty values, deck identifiers, player type labels and the font asset path are written out as literal strings in many places across the game screens, the preference screen and the dialogs. For example, "com.dalritec.briscola.MEDIUM" appears in one place as a default and in another as a comparison, and "font/DK Crayon Crumble.ttf" is repeated in several files. One mistyped copy would quietly break a setting or the difficulty choice without any compile error. Each of these values should have a single shared definition that every screen uses, and stored preferences must go on being read exactly as they are today.

Right now BaseGameScreen reads settings in its setup code using hard-coded keys. Examples are "com.dalritec.briscola.MAZZO" with the default "com.dalritec.briscola.napoletane", plus SOUND, VIBRO, SHOWPOINT and LEVEL. It reads the point totals from the intent under "com.dalritec.briscola.PWP1" and "PWP2", and it sets the player types to "human" and "cpu". calaCPU compares level against the literals "com.dalritec.briscola.EASY" and "com.dalritec.briscola.MEDIUM". Any other value falls through to tiraAvanzato2. The font loader passes "font/DK Crayon Crumble.ttf" twice, once for the 60-size font and once for the 40-size font. The same strings are repeated in OnlineGameScreen, PreferenceScreen, MyDialog and the app-level GameScreen.

The danger comes from duplication. The preference screen writes a level string, this screen reads it back, and calaCPU compares it to yet another copy of that string. The default passed to getString is also the value calaCPU checks for. If any one copy drifts, for example a typo in the MEDIUM default, the user lands on the tiraAvanzato2 strategy and nothing reports it. The deck key has the same problem: the theme folder under gfx/cards/ is whatever comes after the last dot, so a wrong default would point to a folder that does not exist.

I will move these strings into named constants in GameProps, in the com.dalritec.droidbriscolacore package, and reference them from every caller. The constants cover the preference keys, the level values, the deck names, PWP1/PWP2, HUMAN_PLAYER/CPU_PLAYER and APP_FONT. One alternative is to keep the literals and write one shared helper that reads all the preferences. That would also change the control flow, and it would not cover the intent extras, the font path or the player types, because those are not preferences. Android string resources are a second alternative. They would need a Context at every comparison site, and the level and deck values are stored data, not text shown to the user. A plain constants holder suits these values best. OnlineGameScreen refers to the names without a qualifier, so it probably implements or statically imports GameProps. I still need to check that against its declaration.

The main requirement is that every constant equals the old literal character for character. Users already have saved values such as "com.dalritec.briscola.bergamasche" and "com.dalritec.briscola.EASY". If any constant differs even slightly, their saved choice stops matching and silently falls back. The substring on the last dot has to keep working, so PREF_NAPOLETANE must still end in ".napoletane". HUMAN_PLAYER and CPU_PLAYER must stay "human" and "cpu" if Player or the game logic compares type strings anywhere, and I need to check where setType's value is read. The font path must keep its spaces exactly as written.

Other code also has to change to use the same constants. The INVITATION_ID, RAPID_GAME and INVITE_FRIENDS extras in OnlineGameScreen are read here, but whichever activity puts them into the intent must use the same names. The same applies to whoever puts PWP1 and PWP2. GameScreen's scoring also needs GameProps.HARD. PreferenceScreen's savePreferences must write with the same keys it reads, and its comment says so.

A test should check each constant against its expected literal, so that a rename cannot change a stored key by accident. It should also check that a preferences store seeded with the old strings still results in the matching level branch in calaCPU and the matching deck folder name, with "napoletane" as the default when nothing is stored.